The quick-add result type is called `TodoUiState`. It is not screen state: it is what parsing typed text reports back, meaning the title, reminder time and whether that time was defaulted. The name misleads readers of the capture code, the reminder sheet and the tests. It should be named for what it is, `ParsedInput`, everywhere it is used.

`TodoTextCapture.parse` returns a `Pair` of a `TodoDraft` and a `TodoUiState`. That data class implements the sealed `ParseState` next to `EmptyInput`. `ReminderSheetContent` branches on `EmptyInput` versus an instanceof check for it to build a banner message, and the session comment describes it as the saved todo. Nothing about the type is UI state. The reminder sheet already names its cast local `parsedInput`, which shows the natural name. I'll rename the class to `ParsedInput` and keep its fields (`title`, `remindAt`, `requiresTime`) and its `ParseState` supertype the same. This is a plain rename, not a new wrapper or typealias. An alias would keep the misleading name around.

Everything else follows from that. The file holding the class moves to the new name. `parse`'s return type and its construction site change. The sheet's import, instanceof check, cast and comment change, and so does the `ParseState` doc comment. In `TodoTextCaptureTest`, the feedback and `capture` assertions construct `ParsedInput` with the same arguments. Behaviour should be identical, so these tests need only the new name and no new cases.